The product adapter's delete routine creates a map that is never filled or used, and the file still carries the imports it needs. Similar leftovers sit in other adapters and fragments. The dead code and its imports should go, so readers aren't misled and lint stays quiet.

In deleteProduct of AllProductAdapter, a Map<String, String> named map is built with new HashMap<>() before the progress dialog starts. Nothing in the method appears to put entries in it or pass it on. It looks like a leftover from an earlier way of sending parameters. The imports for HashMap and Map exist only to support it. I'll delete the local and its two imports instead of trying to wire the map into the request. The call already sends the product ID some other way, and filling an empty map would change what goes to the server.

The same cleanup applies elsewhere: the unused queryMap in StoreAdapter.deleteStore and the namewithid field in FragmentCustomerDetails. For the field, I still need to check every reference before removing it, and the comment that describes it has to be updated. Behaviour should not change. The only checks are that the build compiles and that deleting a product still shows and dismisses the dialog as before.